Saving an item to a preset from its menu, for example Recently Played, does not store the item's track queue, so pressing that preset key on the speaker does not play what was saved. The chosen slot should get the queue with its album metadata, so the key plays it.

Today PresetSelectionListener marks the entry, shows the saving progress, and calls PlaybackService.setPreset with only the preset list, the slot, i + 1, and a PresetResultCallback. The item's queue and album list never reach the speaker, so the slot is probably recorded with nothing playable behind it. The fragment already has savePresetQueueWithAlbums, which converts the albums to track metadata through toMetadata and hands everything to PlaybackService.saveQueue. I would rather route through that helper than call saveQueue from the listener and repeat the metadata conversion. I pass the queue the listener probably already holds, along with fragment.presetItem.albumlist.

The helper is protected, so I make it public so the listener can call it, and the direct PlaybackService import goes away. The device slot stays 1-based at i + 1, while PresetResultCallback keeps the list index i so it can find the entry later. The doc on showPresetPicker in PubPresetFuc needs rewording to match. A test should play a track, open Recently Played, save it to an empty slot, and check that pressing that MCU key plays the track. It should use slot 3, since another test may already fill key 2.